Sharing notes by QR code is broken end to end. The sender, the scanner bar and the receiver each expect a different share-link address, so a scanned share code is either not recognised as a note share or cannot be read. The sign-in (exhibition) link check also ignores the configurable server address that the other service calls follow. Separately, changing the bottom bar's mode silently drops the QR and shake button handlers, leaving dead buttons. Share links should round-trip, the sign-in check should follow the configured server, and the buttons should keep working after a mode change.

In this bar, genQRCodeResultType lowercases the scanned text and compares it against two fixed prefixes. The first is a hardcoded exhibition URL that means a sign-in link. The second is a hardcoded share prefix that means received notes. SendNotesAction builds share links on yet another host, and ReceiveNotesAction's getShareKey, getShareUsername and getShareNoteCount each parse against a third literal. Each side is consistent with itself but not with the others, so a link the app produces can never be both recognised and decoded.

I'll put a single SHARE_URL_PREFIX on SendNotesAction, since that class produces the links. The link builders, the three parsers and this bar's check will all refer to it. Copying one corrected string into every place would work today, but it is exactly how the prefixes drifted apart. The exhibition prefix will follow the weitian.server system property with the old address as the default, as WeitianClient and SyncData now do. One caveat: the comparison runs on the lowercased scan, so a configured server address containing capitals would probably never match. The existing rule stays as it is: the sign-in prefix is checked first, and a string that matches both prefixes counts as a sign-in link.

For the handlers, updateBarMode removes every child and looks the views up again. It reattaches the send listener but not the QR and shake ones. setMode always rebuilds, even for the same mode, so any mode change after the handlers are set leaves the new buttons without them. I could require callers to set the handlers again after every setMode, but that is easy to forget. Instead, updateBarMode will end by calling setupQRShakeButtonAction. That method probably just wires the stored handlers onto the current buttons and tolerates unset ones, which I still need to confirm. The doc comments on updateBarMode and setMode need updating to match.

Tests should check that a link from SendNotesAction is classified as ReceiveNotes and that its key, username and count parse back. They should also check that the exhibition prefix follows the property, and that QR and shake clicks still fire after setMode.